The vehicle licence back-side OCR callback repeats a two-step "fetch the current car item into a local called `carInfo`, then set one field on it" pattern in about ten places. Most of these locals sit inside nested blocks under an outer `carInfo` declared at the top of `invoke`, so the compiler reports name-shadowing warnings and the callback is harder to read than it needs to be. I want each of those assignments written as a single statement, with no shadowed names. What gets filled in, and when, must not change.

Right now `invoke` starts by reading `activity.mState.item.get()` into `carInfo` and setting `vehicleLicenseBackUrl` on it. Deeper in the method, each OCR field that parses cleanly gets the same treatment again: scrap date, file number, gross, approved and unladen mass, the three dimensions, and the annual inspection date. Every one of those blocks declares a fresh `val carInfo` from `item.get()` and assigns one property. Because the outer `carInfo` is still in scope, each inner declaration shadows it. That is the source of the warnings, and it means a reader has to check each time which `carInfo` is meant. No local is used more than once, so the variable adds nothing.

The obvious alternative the code suggests is to keep only the top-level `carInfo` and reuse it everywhere. That would change behaviour, though. Each block currently calls `get()` again at the moment it assigns, so it sees whatever the observable holds at that point. Reusing a value captured at the start would freeze that reference. Nothing in this file replaces the item mid-callback, but the helper invoked before the fields are filled ("whatever it resets is then overwritten") might touch state I haven't traced. I'd rather not stake the refactor on that. Inlining the call into `activity.mState.item.get()?.field = value` keeps exactly one `get()` per assignment, just as today, and gets rid of every local.

Kotlin's safe-call assignment has the semantics I need. When the receiver is null, neither the assignment nor its right-hand side is evaluated. The old `carInfo?.x = y` behaves the same way, so the null-item paths still skip silently. The statement order inside each `try` also stays the same. The `toFloat()` validation runs first, then the car item, then `activity.orcInfo`. A non-numeric value still throws before either assignment, and a value like "4500kg" is still stored as the trimmed "4500". The dimension blocks still divide by 1000 at scale 3 with `HALF_UP` before converting to a string.

The annual-date assignment is the one place that uses `!!` rather than `?.`. I fold it into a single statement and keep the `!!` as it is, so a null item there behaves as before. Whether it should become a safe call is a separate question, and I won't slip a behaviour change into a cleanup. The `orcInfo.annualDate` assignment still comes first, just as now.

This is contained to this one callback. No signatures change, and `CarActivity`, `mState`, `mBinding` and `orcInfo` are used exactly as before, so no other file needs touching. Afterwards I'll recompile to confirm the shadowing warnings for `carInfo` are gone and nothing new appears.

Since the behaviour is meant to stay identical, a test should feed a representative `OcrUploadFile` through `invoke` with a non-null item. It should assert the back URL, scrap date, file number, the three weights with "kg" stripped, and the metre conversions of length, width and height. Each of these should land on both the car item and `orcInfo` where the code writes both. Three more cases matter. An empty `fileNo` should leave the car's existing licence number untouched while `orcInfo.vehicleLicenseNo` still takes the empty value. A non-numeric mass should leave both targets unchanged. A null item should still let the safe-call paths complete without writing anything.